The bank-account provider-error and bi-provider checks are named and used inconsistently: some callers use a function call, others a property, with "Type"/"Account" suffixes that add nothing. This also affects the credit-line IBAN selection's checked flag. These should read as plain boolean properties everywhere, with behaviour unchanged.

In this view model, when the user is connected, `removeAll` drops every `BankAccount` for which `hasProviderErrorType()` is true. Each remaining non-sub Lydia account with an IBAN starting with "FR" then becomes a `CreditLineIbanView` whose `checked` is true for index 0 or when only one account is left. Elsewhere the same check is written sometimes as a call and sometimes as a property access, for example in the connect fragment. `isBiProviderAccount` carries a redundant suffix too. I am settling on Kotlin-style boolean properties: `hasProviderError` and `isBiProvider` on `BankAccount`, and `isChecked` on `CreditLineIbanView`. A function would also work, but these are cheap state reads and several callers already treat them as properties.

Because this is a rename, every call site has to move with it. That includes the payment view model, `BankAccountErrorBlock`, the reconnection fragment and adapter, `PaymentSourcesAdapter`, `cashinCashoutParams` and `GetPisCapabilities`. The connect fragment also gets an explicit type argument, `<Any>`, on its `OnItemClickListener` objects. Other users of the `checked` constructor argument probably need a look too. No logic changes. Tests should confirm that errored accounts are still removed only when connected, and that the first account, or a lone account, stays checked.